The start-charging screen's ViewModel asks for a start use case and a charger data source that the dependency graph does not line up with. The screen should build from the same start-charging contract and charger session port the rest of the app uses, so it can be created and tested.

Today StartChargingViewModel takes a StartUseCase for starting and a ChargerDataSource under the name cancelReserveUseCase. StartChargerUseCase, the class that actually implements startCharging(id, context), declares FilterConnectorViewModel as its supertype, which is unclear. So the start presenter is not tied to a clear start contract. I want a small interface in app.charger.usecase with just suspend startCharging(id, context). StartChargerUseCase implements it, and the ViewModel depends on it rather than on any one concrete class. I also want the cancel dependency typed as ChargerSessionPort, not the data source.

The other constructor parameters, SessionUseCase and ViewStateStore, keep their types. The module definition has to register a binding for the new interface, and I still need to check which factory it resolves through. Other presenter factories that use ChargerSessionPort or ChargerDataSource need a look too. A test should build the ViewModel from the graph and confirm that starting goes through the interface.